The job detail error dialog model names its fields `errorCode` and `callback`, which doesn't match how the rest of the job detail code talks about a dialog's code and an action's listener. Rename them to `code` and `listener` so callers read consistently. Behaviour should stay exactly the same.

Today `JobDetailUIModel.ErrorDialog` carries `title`, `description`, `errorCode` and `actions`. `ErrorDialogAction` carries `label`, a `callback: (Any?) -> Unit` that does nothing by default, a `type` defaulting to PRIMARY, and an optional `size`. I could keep the old names and add alias properties. In a data class, though, that means either a duplicated constructor parameter or a getter outside the primary constructor, which `copy` and destructuring ignore. A straight rename is cleaner: `code` and `listener` keep the same types, defaults and positions.

Because positions don't change, positional constructor calls still compile. Named arguments and property reads will not, including `errorCode =`, `callback =` and invocations like `action.callback(x)`. The compiler will point at each one. The error dialog probably builds in the view model and renders in the screen, so both still need a look. The KDoc on `ErrorDialogAction` should say "listener" too, while keeping the note that equality compares lambdas by identity. A test should build dialogs and actions through the new names. It should confirm that the default `listener` is a harmless no-op, and that two actions with the same label but separate lambdas are still unequal.